The field holding a `CaptchaImageMaker` has a misleading name. It is `sessionHolder` in the merchant login screen and `phoneBeanHolder` in the change-phone screen, though it only renders dynamic-code captcha images. The field should be named for what it does, and consistently across screens, so readers aren't misled.

In `LoginMerchantActivity` the `CaptchaImageMaker` instance is stored in a package-visible field called `sessionHolder`. Nothing about it holds a session: the dynamic-code subscriber calls `createCaptcha` on it to build the bitmap shown in `showCodeImage`. The teardown block then nulls it alongside `phoneBean`. `ChangePhoneNumActivity` has the same object under a different wrong name, `phoneBeanHolder`. I'm renaming both to `captchaImageMaker` so the name matches the type and the two screens read the same way.

The fields are package-private and used from separate observer classes, so every access has to follow the rename. That means `LoginMerchantDynamicCodeSubscriber` and `ChangePhoneDynCodeCallback` change too. I'll search the project for any remaining `sessionHolder` or `phoneBeanHolder` references, for example teardown code in the change-phone screen. I'm keeping the field's visibility, its initialization and the nulling logic as they are, so behaviour doesn't change. A successful compile plus a check that the captcha image still appears after requesting a dynamic code is enough verification.